Several call sites wrap plain arguments in casts or pass empty arrays that add nothing, such as casting String values to CharSequence before calling AdLog.isEmpty. This clutters the header timeout parsing and other code. The wanted outcome is simpler calls that behave exactly as before.

In CustomHeaderInterceptor, each matched group (tc, tr, wr) is already a String, yet it is cast to CharSequence before AdLog.isEmpty decides whether to fall back to ApiClient's connect, read or write timeout. The cast does nothing, since a String is a CharSequence. I drop it here and at the same kind of call in LogoutHelper. Elsewhere I make matching cleanups: the (int) cast on AdLog.ScreenMetrics.getStatusBarHeight() in the two activities, and the explicit new Object[0] in the showRes calls in ErrorHandler.

Before I rely on "no behavior change", I need to check a few things. If AdLog has several isEmpty overloads, for example one taking String or Object, removing the cast could change which one runs. I also need to confirm that getStatusBarHeight returns int, and that showRes takes varargs so an empty argument list still matches the same method. A group that did not match can give null, so isEmpty still has to treat null as empty. A test should confirm that missing groups fall back to the ApiClient timeouts and that numeric groups still parse.